After the ESAVL updater applies changed data, the next scheduled check fires, finds nothing new, and then no further alarm is scheduled, so periodic updates silently stop. Every run, whether or not data changed, should leave a next check scheduled, within roughly a day.

The existing test covers the path where the updater fetches changed lines and stops, checks the refreshed descriptions, and checks that the stored LINES version is 1765900800000. What it doesn't cover is what happens on the next alarm. The "nothing changed" branch probably returns early, before it reaches the code that reschedules, so the alarm chain ends. The fix belongs in the updater or its scheduling service. Rescheduling should happen on every completion path, no-change runs and probably failures too, rather than only after a successful apply. Doing it once in a common exit point seems more robust than copying the call into each branch.

For the test, I fire the next scheduled alarm with alarms().fireAlarm(alarms().peekNextScheduledAlarm()) and drain the queue with runEnqueuedUpdates(). Then I assert that another alarm is pending and that minutesToNextAlarm() is under 31*60. That bound pins the interval to a sane daily-ish cadence without fixing an exact time.